The application start tests only check that the splash screen launches and hands off to onboarding. A screen whose dependencies the DI graph cannot supply goes unnoticed until a user opens it. We want a test that every activity declared in the manifest opens through the real app graph, so wiring gaps fail in CI.

Right now the start test builds SplashActivity with Robolectric and waits for the next started activity to be OnboardingActivity. That covers only the launch path. Any other activity whose injection is broken, for example a missing binding or a module not installed, would compile and pass this test, then crash when opened. I'd rather not write one test per screen, because such a list drifts when screens are added. Instead I read the declared activities from the package manager with GET_ACTIVITIES on the running CalnovoApplication. I load each class by name and drive it through Robolectric.buildActivity(...).setup().

I wrap each setup in runCatching and collect failures as "name: exception" strings. One broken screen then doesn't hide the others, and the assertion against an empty list names every failure at once. The unchecked cast to Class<Activity> is fine because GET_ACTIVITIES only lists activities. One edge case still needs a look: activities that finish on their own or redirect in onCreate. Those should still set up without throwing, which is all the test pins down. The new code needs imports for Activity and PackageManager.